The permission request code in MainScreenActivity is named for camera and location. The only request that uses it asks for read and write external storage before an image is downloaded. That misleads anyone who reads or tests the permission flow. A few local variables are also badly named, such as an all-caps manufacturer string and a generic builder name in the share handler. Rename them so the names say what they hold, with no change in behaviour.

MainScreenActivity declares a public static int, RC_CAMERA_AND_LOCATION, with the value 501. DetailFragment passes it to requestPermissions along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and DetailTest asserts on it after a download click. Nothing I can see connects it to camera or location. I'll rename it RC_STORAGE_PERMISSIONS and keep the value 501. That way, any result handling that compares against the number keeps working, and the test's masked check on requestCode still holds. I'd rather rename than add a second constant, because two names for one code invite drift. Since the field is public, I'll search the project for any other references to the old name and update them, the fragment and the test included.

While I'm here, EmailUs keeps Build.MANUFACTURER in a local called MANUFACTURER, which reads like a constant. It becomes manufacturer, and the email body text stays the same. In ImageDetailAdapter's share case, imageBuild1 becomes shareBuild. The path it builds, image_1 plus the mimetype in the share directory, does not change. None of this alters behaviour, so the existing DetailTest assertion on the request code, once it uses the new name, is the check that matters.